The search-filter tests overlap. One test checks only the special-follow flag, and another checks error flags combined with dates. Each test repeats the same login and screen setup. I want a single test that shows the filter returns the matching patients, without losing any behaviour that only the removed check covered.

Right now `filterShowsMatchingPatients` logs in as the doctor and starts `ScreenPeriodActivity`. It ticks `mq_special_follow_text`, confirms, waits for the screen to finish, then asserts that `ScreenPeriodResultActivity` lists only 张伟. `filterFlagsAndDatesCombine` repeats the same login and start. It then ticks `mq_error_text`, picks today as the start time and confirms. The two tests share all their setup, and the combined one exercises more of the filter screen, so I fold them into one.

I keep the combined body under the name `filterShowsMatchingPatients` and drop the special-follow-only check. The risk is losing coverage of the special-follow flag by itself. Before I drop it, I need to check whether the rest of the combined test, or another test, still ticks `mq_special_follow_text`. If nothing does, I should add that click to the combined run and adjust the expected names.

The test should pin the exact patient names that the result list shows after the chosen flags and dates.